The shared base exception in the runtime package is called ComparisonException, yet it underlies every error in the library: ICC, fonts, metafiles, drawing, and the runtime's own bases. The name misleads readers and callers. It should carry a name that states it is the root of the hierarchy.

In Connection, notImplemented() is declared to return ComparisonException while actually building a NotImplementedException. Throughout the codebase, that same type is the direct parent of CoreException, ExceptionBase, BaseException, DrawingException, the ICC exceptions and others. Some constructors, such as NotSupportedException and InvalidDelegateException, also insist on it as the inner cause. So it acts as the general root, and "Comparison" says nothing about that role. I am renaming the type itself to RootException. That is cleaner than adding a second type or an alias next to the old one, which would leave two names for a single concept.

Here, only the import and the return type of notImplemented change. The method body stays the same, which means NotImplementedException must still be assignable to RootException; I still need to check its ancestry. Every other subclass, import and constructor parameter that mentions the old name has to move at the same time, or the build breaks. A compile of the whole project, plus a test asserting that notImplemented() returns a RootException instance, pins this down.